The JSON pretty-printer uses a string-repeat call that is missing on the older Java/Android runtimes the app has to support, so formatting a response can fail there. Formatting should work on those runtimes and produce exactly the same output as today.

The formatter walks each character of the text. On a closing brace or bracket it lowers the level, never below zero, and starts a new line. After an opening brace or bracket it raises the level. After an opening brace, bracket or comma it starts a new line too. Each new line is a newline followed by indent.repeat(level). That repeat method probably doesn't exist on our lowest targets. The same issue shows up in the amount formatting and the HTTP helper, which I'm reworking the same way.

Both call sites build the same thing, so I'll put it in one small private helper. It appends the newline and then appends the indent once per level in a plain loop. This keeps the newline and indent logic in one place. At level zero the loop adds nothing, which matches repeat(0). A test should feed in nested objects and arrays, a stray extra closing bracket that hits the zero floor, and an empty indent string. The output should be identical to what the current formatter gives.